The expandable-row adapters for the school admin screens cast every findViewById result to View when assigning the divider fields view1 to view4. That cast does nothing and only adds noise and lint warnings. Clean these lookups up consistently in every adapter that uses this pattern.

In the barcode-list view holder, view1 through view4 are assigned with an explicit (View) cast on view.findViewById. The fields are plain View, and findViewById already returns a View (and is generic on newer SDKs), so the cast changes nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. The same pattern appears in the teacher details, student details, quiz schedule and view-students adapters. I'll drop the cast on these four assignments in each of them so the code stays consistent.

I'm leaving the LinearLayout and ImageView casts on touch_layout, expand_layout, drop_down_icon and img_profile alone. Those narrow the type and would need to be handled separately, and I want this change to stay purely cosmetic. Nothing else needs to change, because the click listeners and the ExpandLayout setup use the same fields. No new test is needed. A build that compiles and a quick check that rows still expand and collapse are enough.